Every weapon class builds its item through ItemBuilder, but the calls are inconsistent from one weapon to the next. The earth gauntlet uses displayName, hideFlags, persistentString and hasPersistentString. Other weapons use name, tag, matches, hasTag or matchesTag for the same jobs. The builder is being moved to a single prefixed naming scheme, and the earth gauntlet needs to follow it. Its build chain and its isThisWeapon check should use the same calls as the other weapons, so that one builder API serves every weapon and the item still comes out exactly as it does now.

Right now the earth gauntlet's item creation chains displayName, lore, customModelData, tooltipStyle and rarity, then five enchant calls whose levels come from the "enchants.earthgauntlet.*" config keys, with mending fixed at 1. After that come hideFlags(true) and persistentString(WEAPON_KEY, getWeaponId()). isThisWeapon recognises the item through ItemBuilder.hasPersistentString. Other weapons do the same things under different names: name versus displayName, tag versus persistentString, and matches, hasTag or matchesTag for the check. The problem is the drift in naming, not any bug in behaviour.

I'm moving this file to the with-prefixed builder methods the other weapons are adopting, and to the single static checker, hasStringData. hideFlags(true) is the only call that doesn't map by a plain rename. It becomes withAllItemFlags(), and I need to confirm in ItemBuilder that this really applies every item flag the old call did. If it doesn't, the gauntlet's tooltip would start showing enchantments or attributes. I'm keeping the enchant levels, config keys, COMMON rarity and weapon id as they are, because the call names are the only thing meant to change.

The key invariant is that withStringData writes under the same key and data type that hasStringData reads. It should probably match what persistentString wrote, so gauntlets already in players' inventories are still recognised. I still need to check that in the builder. A test should build the item, assert that isThisWeapon returns true for it, and assert that it returns false for null, AIR and an untagged stack. It should also assert that all item flags are present on the built item.